Several screens in the user centre misbehave when network answers arrive late, out of order or not at all. Leaving a screen before its data comes back can crash the app. Switching day on the VIP course list can show the previous day's courses. A list whose page failed to load without network never tries again. The test suite cannot reproduce any of this today, so these races go unnoticed and can come back after a fix. Tests need a way to hold back server answers, release them in a chosen order, and switch the device's network off and on again.

Today the center tests can start a screen, wait for a condition and drain pending work with `quiet()`. Every HTTP request simply runs on RxJava's IO scheduler and answers whenever it finishes. A test cannot say "answer this after the user has left" or "answer the second request before the first", and it cannot take the network away. So a crash on a destroyed activity, a stale day overwriting a newer one, or a page that is never asked for again cannot be written down as a failing test.

I want a few shared helpers in the abstract `CenterTest` so that the store, video and gift tests can use them. The first intercepts the IO scheduler through `RxJavaHooks.setOnIOScheduler` for the length of one step. The replacement is `Schedulers.from(held::add)`, so each piece of IO work is put in a list instead of running. The test then runs the held work itself, in order or reversed. This needs no change to app code and no mock server, and the ordering is fully under the test's control. Sleeps or a throttled HTTP client would be slower and less reliable. The previous hook must be restored in a `finally`. Otherwise one test's interception leaks into the next one.

The second helper builds the screen, runs setup, pause, stop and destroy while its requests are held, and only then releases them. While they run, I set an uncaught-exception handler on the current thread that collects throwables, and I call `quiet()` so that main-thread callbacks run too. Afterwards I restore the old handler and assert that the list equals an empty list, so a failure shows which exceptions were collected. I assume that crashes from late callbacks reach that handler; that probably depends on how the app's subscribers report errors, and it still needs a look.

The third helper sets the active `NetworkInfo` on Robolectric's shadow `ConnectivityManager`. It returns the previous value so the test can restore wifi later. Null means no network. The tests this supports should pin down several cases. Leaving the stores or gifts screen early must not crash. A late answer for the day the user left must not replace the new day's courses. A failed page must be asked for again on the next scroll to the end. Only one next page may be in flight at a time, and pages must stay in order. Pull to refresh must recover after a failed first load. The app-side fixes go in other files.